FilterSelector no longer compiles against the current codebase. It still logs through the old `log.core.Logger` path. It also calls `setPreviewLayout` on the filter list adapter, but that name no longer matches the adapter's API. FilterSelector needs to build again and keep its behaviour: the same debug messages, the same preview sizing for the filter strip, and the same scroll-to-selection when a filter is clicked.

FilterSelector refers to the logger as the fully qualified `log.core.Logger`. It does so once when it computes `columnWidth` as `listWidth / 4.5`, and once in the click handler, where it logs the position, label, offset, expected offset and `dx` before `smoothScrollBy`. The logger now lives under `util.log.Logger`, so both references need the new package while keeping the same format strings and arguments. When the adapter is attached, the code passes aspect ratio, column width, list height and the width and height ratios to `filterAdapter.setPreviewLayout`. The adapter's method for this is now `setPreviewParams`, so I call that with the same five arguments in the same order. That keeps the sizing unchanged.

I keep the fully qualified logger references instead of adding an import, so the edit stays minimal and the surrounding code doesn't change. FilterListAdapter also needs a matching fix: on ArtBotGroupAdapter it calls `selectGroup(groupIndex)`, which becomes `setSelectedPosition`. I should search the project for any other callers of the old names. There is no new logic, so the main check is that the module compiles. After that, I should confirm that clicking a filter still scrolls by the computed `dx` and that preview items keep the expected column width.